The help screen's support report no longer builds. It still reads the player's spent gold and friend ID through `player.profile` and the Google Play provider ID through `googlePlayAccount`, but the surrounding game state and data manager have been reorganized and those fields have moved elsewhere. The report is wanted back in working order, with the same player status, Player ID and Google Play ID values as before.

The report code in HelpActivity works out a spending tier from the player's gold plus `mGoldSpent`. Gold above 10 and up to 1300 gives status 201, and the default is 200. It then writes a text report that includes `mFriendID` and the Google Play provider ID. Both fields are still reached through `GameState.getInstance().player.profile`, and the provider ID comes from `getDataManager().googlePlayAccount`. The wider rename moves those members. LoginFlow now passes `getDataManager().accountTransferConfig` to the sign-in listener, so the provider ID should come from that object as well. The profile data now sits on the nested `player.player` object.

The fix is only a matter of repointing the references, with no change in logic. The gold sum, the tier thresholds and the report lines all stay the same. I should confirm that `accountTransferConfig` still exposes `getProviderId()` and that `player.player` carries `mGoldSpent` and `mFriendID` under the same meanings. Other callers of the old names probably need the same treatment. A test should check that the status tier and the Player ID and Google Play ID lines match the values the report produced before the rename.